Two gaps in the safe-mode and video settings behaviour need closing.

First, safe mode is only checked against a gateway that cannot be reached. A gateway that accepts the request and then hangs up without answering should also show "Error!" / "Error occured!! Safe State is unchanged!" and leave safe mode OFF, both on the gateway and in the app's cached value.

Second, opening video when RTSP camera 2 has not been configured should not break the app. Nothing should be launched, and the user should see the toast "Set RTSP camera 2 in Settings first".

Right now `safeModeFailureShowsErrorAndKeepsState` exercises one kind of failure. It opens the safe-mode dialog, points `App.gatewayIp` at 127.0.0.2, where nothing listens, and clicks the positive button. It then checks the error dialog's title and message and that both `gatewaySafeMode()` and `ValueCache` still read "OFF". That only proves a refused connection is handled. A gateway that accepts the connection and closes it without a reply takes a different path, an empty response or EOF rather than a connect error. It could plausibly slip through as a "success" or fail with no dialog. The scheduler and switch-list tests are gaining the same hang-up scenario, so safe mode should match.

I'll run the same body in a loop over the two failing addresses, "127.0.0.2" and "127.0.0.4". The second address gets a listener from `Host.hangingUpGateway`, which binds port 8080 and closes every accepted socket. I wrap it in try-with-resources so the socket is released even if an assertion fails. Each iteration calls `openSafeMode()` again to get a fresh dialog, because the first click has already consumed the old one. I'll pass the failing address as the message on the `ValueCache` assertion, so a failure says which case broke. One subtlety: if no error dialog appears, `getLatestDialog()` probably returns the safe-mode dialog itself. The cast still succeeds, but the title check then catches it, which is what I want.

For video, `MainScreen.openVideo` calls `buildRtspUrl`, which does `camInfo.split(":")[1]`. With an empty `RTSP_Cam2` that index is out of range. In `MainScreen` I'll have `buildRtspUrl` return null when the camera string has fewer than two parts. `openVideo` will then show the toast and return before starting any intent. While there, `openVideo` compares `gatewayIp` to "" with `==` and throws away the result of `fetchIpAddress`, so I'm fixing both. `loadNavDrawer` now recycles its `TypedArray`.

The new test tail removes `RTSP_Cam2` from the default shared preferences and picks drawer entry 10. It asserts `getNextStartedActivity()` is null and that the latest toast reads "Set RTSP camera 2 in Settings first". The earlier part of the test probably already drained the started-activity queue when it read the video intent, but I should confirm that. Otherwise a leftover intent would make the null check fail for the wrong reason. I'll need imports for `assertNull`, `PreferenceManager` and `ServerSocket`.